The interceptor that attaches the stored auth token to outgoing requests relies on unclear helper and wrapper types instead of the standard OkHttp interceptor contract and the Kotlin coroutines state-flow interface. It casts the chain and the session flow to concrete implementation classes, so it breaks with any other chain implementation, such as a test fake, and is hard to read or maintain. It should be written against the public OkHttp and coroutines APIs used by the other interceptors. Behaviour stays the same: the token header is added for token sessions, and a 401 demotes the session to guest.

Today `intercept` takes an unclear `Chain` type and casts it to `RealInterceptorChain` in each branch, reading its `request` field directly. The session flow is cast to `StateFlowImpl` before `getValue()` is called. Null checks go through an unclearly named `a_2.F`, and an unexpected session subtype throws an unclearly named `q1_2(0, 0)`. The logic itself is fine. The session is read once into `current`. For a `TokenSession` the raw token goes into `Authorization` with no scheme prefix. A `GuestSession` passes the request through unchanged. Afterwards, a 401 combined with a token session in the flow makes the repository fall back to `Session.GuestSession.INSTANCE`.

The problem is the coupling to concrete classes. Casting the chain means a fake or wrapped `Interceptor.Chain` throws `ClassCastException` before any work happens. Casting the flow ties the code to one implementation when the field is already typed as `MutableStateFlow`. So I move to `okhttp3.Interceptor`: `Interceptor.Chain.request()`, `proceed(...)`, `Request.Builder` and `Response.code()`. I use `kotlinx.coroutines.flow.MutableStateFlow.getValue()` for the session, `Intrinsics.checkNotNullParameter` for argument checks, and `NoWhenBranchMatchedException` for the impossible branch. `intercept` has to declare `throws IOException`, because that is the contract of the `okhttp3` interface and of `proceed`. I could keep the local casts and only rename the imports, but that keeps the fragility, so the chain is used only through its interface.

The edge cases and behaviour stay as they are. The session is still read once, so the header and the branch agree even if the session changes mid-request. The post-response check still reads the flow's current value rather than `current`, and I am not changing that ordering here. The token value is still sent raw. The exception for an unknown subtype remains a hard failure.

The same move runs through the neighbouring code. `SessionRepository` switches to `MutableStateFlow.setValue` and `Intrinsics`. `ForceUpdateInterceptor`, `ForceUpdateInterceptorKt` and `MapIrInterceptor` switch to `okhttp3`, `okio` and `Gson`. I still need to check that the dependency wiring compiles against these types. Tests should use a fake `Interceptor.Chain` and cover four cases. A token session should yield `Authorization` equal to the raw token. A guest session should add no header. A 401 with a token session should call `setSession` with guest. Neither a 401 with a guest session nor a non-401 token response should touch the repository.